When an intruder photo is taken for an app whose package name contains an underscore, the detail screen shows an empty app name. It should show the app's real label. The capture switch also asks for storage permission alongside the camera. The photos are kept in the app's own storage, so only the camera should be requested. The intruder screen tests should pin both behaviours. They should also confirm that the daily intruder reminder posts its notification with the right title.

DetailIntruderPhotoActivity reads the package name from the photo's file name. It strips the folder and the extension, splits on '_', and takes the fourth field. A name such as "date_time_ts_com.b_c.jpg" yields "com.b" instead of "com.b_c". getApplicationInfo then either throws, which leaves the label empty, or finds the wrong app. The fix is to split with a limit of four, so the fourth field holds the rest of the name, underscores included. The date and time fields still use the unlimited split, which is fine because only the first two fields matter there. A file name with fewer than four fields still falls through to an empty label.

On the permission side, CaptureSwitchListener requests CAMERA and WRITE_EXTERNAL_STORAGE together when neither is granted. It also requests storage separately when only the camera is granted. Since photos go to app-private storage, I am reducing every branch to CAMERA alone. Once CAMERA is granted, the guide action runs. The outer condition still mentions the storage permission. I'm leaving it, but it's worth a later look.

In the intruders screen test, the permission assertion should compare the whole requested array to a list holding only CAMERA. Checking just element zero would still pass if storage were requested as well. The newest-photo test should install a fake package "com.b_c" labelled "Bee", save the photo under that package, and assert that the detail screen shows "Bee". The service-chain test gets a case that fires the NotificationPublisher alarm after a saved photo. It should check that the notification channel exists and that the notification carries the intruder title.